Images with rounded corners sometimes come out with the wrong rounding. Once a second transform is built, a rounded-corner transform can draw with that transform's radius. Glide also treats two of these transforms with different radii as the same transformation, so a cached result for one radius can be served where another was asked for. Each transform should round with its own radii, and Glide's memory and disk caches should keep different radii apart. The app's own switch control should also have a test for being set from code.

Today GlideRoundTransformCenterCrop3 keeps its radius in a static field, so every instance shares one value and the most recently constructed instance decides it. Its equals is true for any instance of the class, its hashCode is a constant, and updateDiskCacheKey feeds in only ID_BYTES. GlideRoundTransformCenterCrop has per-instance radii, but its equals, hashCode and disk key also depend only on the class. Glide therefore sees every instance of either class as one and the same transformation, whatever the radii.

There are two faults. The static radius changes what gets drawn: building a square transform after a rounded one turns the rounded one square. The class-only identity changes what gets reused: Glide's memory cache and disk cache key on the transformation, so a bitmap rounded at one radius can answer a request for another. I fix both. In GlideRoundTransformCenterCrop3 I make radius an instance field and make roundCrop an instance method so it can read it. In both classes I fold the radii into equals, into hashCode through Util.hashCode, and into the disk key by writing the float bytes after ID_BYTES. I could bump the ID string or VERSION instead, but that gives one fresh key for all radii and leaves them colliding with each other. Writing the radii into the digest keeps equal transforms on equal keys and splits unequal ones.

One edge case is that equal transforms must still match. Two GlideRoundTransformCenterCrop instances built with 5, 5, 0, 0 must be equal and digest to the same bytes, or the caches stop hitting at all. So the test checks both equality and equal disk keys. It also checks that 5, 5, 0, 0 differs from 5, 5, 5, 5, because those two differ only in the bottom corners. Comparing floats with == is fine here, since the radii come straight from constructor arguments and are not computed.

For the test I build a solid red 40 by 40 bitmap. I construct the rounded transform (radius 10) first and the square one (radius 0) second. That order matters: with the shared static, the later zero would flatten the first transform's corners. I run each through transform with a fresh BitmapResource from a BitmapPoolAdapter, which probably just hands out new bitmaps. Then I read the alpha of pixel (0, 0). It should be 0 for the rounded result and 255 for the square one. Reading pixels needs real drawing, so the test runs under GraphicsMode NATIVE. A small diskKey helper runs a Key through a SHA-256 MessageDigest and turns the bytes into a string, so disk keys can be compared as well as equals.

In the same file I extend the MySwitchView test. It already shows that setCheck(true) on a checked switch neither moves nor reports. I add setCheck(false) from code and assert that the knob's margin goes straight to 0 and the listener hears false a second time, giving [false, true, false]. That pins down that a state set from code puts the knob where the state says, not just where a drag would leave it.

Other parts still need a look. I should check the callers that build these transforms: once instances stop colliding, each radius gets its own cache entries, which is intended but means more of them. Results already on disk under the old class-only key will simply not be found again, which the existing comment about changing ID already expects.